The handler kept in SettingsBase.noteHandler is meant to be the schema "string" datatype, which keeps any character string and its white space as written. Right now it is declared and created as PropertyInfo, the name of the reflection property. That makes the field ambiguous. It should clearly hold the string datatype.

Today SettingsBase declares noteHandler as PropertyInfo and fills it with new PropertyInfo() in the static setup, next to the other datatype handlers. The string datatype now has its own class, PropertyInfoString, which extends SharedSettings. It reports code 12 and type code 0, and its value type is VariantConverter.describeType(String.class). PropertyInfo stays the name of the reflection property. So the field should take the new class, and the declaration and the initializer have to change together, or the field type will not match. Simply keeping the field typed as PropertyInfo is not an option: it would tie the string handler to the reflection type.

Every caller that reads noteHandler still needs a look. Any caller that uses members only PropertyInfo has will break, and so will any caller that casts the field to PropertyInfo. The normalizedString and base64Binary types are built on the string datatype, so they probably need to extend the new class as well. A test should check three things: that noteHandler is the string datatype, that it returns code 12 and type code 0, and that it describes String as its value type.